The second TV controller cover no longer fits the player framework that the other covers now use. It still imports helpers and base types from old packages and overrides callback names the framework never calls. As a result it either fails to build or silently does nothing: key presses, progress updates, attach and detach hooks, seeking, audio track, zoom and speed requests, and the subtitle margin and calibration callbacks go unhandled. It should behave like the first controller cover against the same playerbase API. The one-time scale tip should also keep showing only once.

Right now TvControllerCover2 extends BaseCover and implements CoverListener, but it pulls these from packages such as listener, player, bundle, task, time and callback. The sibling covers are moving to the com.kk.taurus.playerbase types: BaseCover, CoverListener, VideoPlayer and BundlePool. Utilities are moving to app.util.TimeFormatter, app.task.BackgroundTask and helper.LockHelper. This cover's method names come from the old contract: onCoverAttached, createCoverView, onPlayKey, onMenuKey, onPlayProgress, onCoverCommand. Against the playerbase BaseCover these either fail as @Override targets or never fire, so the controller is dead.

The cause is a contract mismatch, not a logic bug, so I keep the behaviour and re-point every touchpoint to the framework's names. Attach and detach become onCoverAttachedToWindow and onCoverDetachedToWindow. View creation becomes onCreateCoverView. The key hooks become onFocusKeyEvent, onSubKeyEvent, onBackKeyEvent, onPlayKeyEvent and onMenuKeyEvent, and progress becomes onProgressUpdate. The empty onCoverEvent and onCoverCommand stubs become onErrorEvent and onReceiverEvent. In the sibling covers, onPlayerEvent and onReceiverEvent are being re-paired as well. So I want the -99018 and data-source handling to land on onPlayerEvent, and that method's signature still needs a look. The internal call on the remote's keycodes 11 and 12 has to follow the rename to onPlayKeyEvent, or it will call a method that no longer exists.

Player requests change too. Where this cover used pause and start, it now uses requestPause and requestResume. setAudioTrack, setZoomMode and setSpeed become requestAudioTrack, requestZoom and requestSpeed. The seek runnable currently sends a generic sendCommand. I prefer requestSeek, the same call TvControllerCover uses, so seeking goes through the dedicated path rather than an untyped command. It obtains its Bundle from BundlePool as the other covers do, and it keeps the "int_data" key. Shared state moves from getDataStore to getGroupValue: put becomes putObject on the write side, get stays on the read side, and the "data_source" key is unchanged. getAudioTracks becomes getAudioTrackList. TimeFormatter's formatDuration and formatTime become getFormat and format. BackgroundTask's result callback becomes doInUIThread. SeekListener, now from subtitle, uses onMarginChanged and onTimeCalibrated.

One semantic cleanup rides along. The "show the scale tip only once" branch uses LockHelper.isLocked and setLocked, which misstates what the flag stores. I switch it to isScaleTipShown and setScaleTipShown so the name matches its purpose. I need to confirm helper.LockHelper exposes those, and whether other callers of isLocked share the same preference. If they do, renaming could change their behaviour.

There are some edge cases. onMenuKeyEvent reads player.getState() before its isConsumed check. I leave that ordering as it is in this migration, but player comes from getVideoPlayer on attach and may be null. The -99018 branch touches audioTracks only after a null-and-empty check, and only forces a track when there is more than one. The seek runnable still bails out on a negative seekPosition and resets it to -1 afterwards. Outside this file, helper.LockHelper, app.util.TimeFormatter, subtitle.SeekListener and BackgroundTask must all carry the new names, and the activity that builds the receiver group should register this cover the same way as the others.

Tests should pin down a few things. DPAD_CENTER and the play key toggle between requestPause and requestResume, and the pause image flips accordingly. The delayed seek issues requestSeek with the chosen position under "int_data". A data source written through getGroupValue on the data-source event is what the next attach reads back. The scale tip appears on the first qualifying event and not on later ones. The progress text uses the duration format, which is refreshed whenever the total length changes.